Several list screens drive the pull-to-refresh layout through methods with single-letter names: h(), j(), A(), k(), n() and N(). In the work evaluation history screen, nobody can tell at a glance which call starts a refresh, which ends it, and which marks the list as having no more pages. These screens should use the refresh library's normal, descriptively named calls instead, so the paging logic can be read, reviewed and kept in step with the library. What users see must not change: the same refresh, load-more and "no more data" behaviour as today.

Right now this activity's onRefresh calls h() on the refresh layout, and showNetError calls j() before it shows the netError view and sets its reload listener. setDataList and addDataList both call j() and then A(). After that they call k() when hasMore is true and n() when it is false. addDataList also sets isShowLine2 on the current last item, notifies that position, and appends the page. initData registers the OnRefreshLoadMoreListener through N(). None of these names says what it does. Reading the paging code means mapping each letter to a library method in my head.

From how each call is used, the mapping is clear. h() triggers a refresh, so it becomes autoRefresh. j() ends a refresh, so it becomes finishRefresh. A() clears the no-more-data state, so it becomes resetNoMoreData. k() becomes finishLoadMore and n() becomes finishLoadMoreWithNoMoreData. N() registers the listener, so it becomes setOnRefreshLoadMoreListener. I could instead wrap these in helpers inside LbbRefreshUtil, since refreshSetting already lives there. But that would add one more layer to learn, and the library's own names already explain the calls. A one-to-one rename keeps each call site doing exactly what it did before.

The order of calls has to stay as it is. resetNoMoreData must still run before the hasMore branch, or a "no more data" state from an earlier page could stick across a fresh first page. Every branch must keep its counterpart: hasMore true ends loading normally, and false ends it with no more data. The empty-list path in setDataList and the isShowLine2 update in addDataList are not part of this work and stay untouched. The same renaming applies in GradeRuleViewActivity, StudyFractionActivity and ClassificationDetailFragment. There, onRefresh bodies that run through the APM closures, such as onRefresh_aroundBody0 and doRefresh, call the same methods. The fragment also imports RefreshLayout and OnRefreshLoadMoreListener from the short c and e packages, which become api and listener. This activity's imports probably need the same look.

A test with a mocked RefreshLayout should check a few things. onRefresh should call autoRefresh. showNetError should call finishRefresh and make netError visible. setDataList and addDataList should call finishRefresh and resetNoMoreData, then finishLoadMore when hasMore is true and finishLoadMoreWithNoMoreData when it is false. initData should register a listener through setOnRefreshLoadMoreListener.